The topic row renderer overrides its base-class hooks with single-letter names like a, b, c and d, and these are hard to read and keep up. The other renderers are moving to descriptive names, and this one should match them so its binding logic can be followed.

Right now TopicRenderer overrides a(View) and b(View), both empty, plus d(). d() gets the model with c(), writes its code into name through NumberFormatter.setTextOrDefault with "-" as the fallback, wires the checkbox listener, and attaches TopicCheckClickListener to the view returned by a(). The base Renderer is probably switching to setUpView, hookListeners, render, getContent and getRootView across the sibling renderers. That means this class has to rename its overrides in the same step, or the @Override annotations will stop compiling. The fix is a pure rename with no change in behaviour. The checkbox handler still takes the model, and the row click handler is still built only from the renderer.

Other places need a look. TopicCheckClickListener and TopicCheckedChangeListener may call old accessors on the renderer, and anything else that calls d() or c() directly would need updating too. A test should bind a SelectableChoice and check that name shows getCode(), or "-" when it is empty. It should also check that clicking the root view triggers the topic click handler.